Several activities pass a bare -1 to setupBaseUI to mean "this toolbar has no menu". Elsewhere, magic numbers such as request code 1 and radio-button positions 0, 1 and 2 stand in for named ideas. A reader has to guess, or hunt down a comment, to learn what each number means, and nothing keeps the callers in step if a value changes. The "no menu" sentinel should have one shared name that every caller uses. In the insulation resistance screen, the radio button to check should be chosen by test scope, not by a literal position.

Right now, when a record does not belong to the current user, InsulationResistanceActivity calls setupBaseUI with -1 as the menu argument and then disables llRootView. The same -1 appears in the read-only branches of the other test activities and in the simple info screens. Only one caller carries a comment explaining that -1 means no menu, and even that lives at the call site, not beside the value. I want a single shared constant in BaseConstant for "no menu item" and every one of these calls switched to it. Then the meaning sits in the name, and if setupBaseUI's sentinel ever changes there is one place to update.

In the same activity, the switch on originalData.getTestScope() already uses ENTIRE_INSTALLATION, SUBCIRCUIT and HEATING_APPLIANCE_WITH_ELEMENT as case labels. Inside each case, though, the radio button is picked with getChildAt(0), (1) and (2). The default selection at the end of setup also uses getChildAt(0). I'll index the radio group by the scope constant itself, so the button a case checks visibly matches the case. Because those names work as case labels, they are probably int constants. This only keeps behaviour the same if their values are 0, 1 and 2 and the buttons in rgOptionsGrouop are laid out in that order. I need to confirm both the values and the layout order before relying on it. Another option is to keep the literals and add comments, but comments can drift just as easily as the numbers do.

Beyond this file, every activity that passes -1 to setupBaseUI needs the BaseConstant import and the new name. That covers MainsTesting, CircuitPolarity, VisualInspection, EarthContinuity, RCDTesting, CorrectCircuitConnections, WorkSafe, ElectricShocks and Notification. EarthContinuityActivity's request code 1 gets the same treatment, and the new name has to be used in both startActivityForResult and onActivityResult so the two still match. The "index of -1" convention for subcircuits is a different meaning, and I'll leave it alone.

No behaviour should change, so any test should show that. Opening a record owned by another user still gives a toolbar with no menu and a disabled root view. Each test scope still checks the same radio button as before. A new entry still defaults to the entire-installation option.